In RuleJobsTest, the phone-pattern test that checks each rule instance keeps its own default country rebuilds by hand the same create-init-process steps that the shared run helper already performs. This repetition is long and makes the test harder to read. I want that test to express the same check in a few lines by reusing the existing setup path, without changing what the test verifies.

Right now run() creates a rule from the factory, calls init with a RuleContext built from a single "Value" string column and the options, puts the value into a DataMap, and returns the outputs for "Value". It is all-in-one, so any test that needs to keep a rule alive across steps cannot use it. The per-instance default country check in the phone test needs exactly that. It builds a UK rule, then initialises a second rule with empty options to check that the second init does not overwrite the first rule's region, and only then processes a number on the UK rule. Today it spells out newInstance, init, the RuleContext and the DataMap setup inline.

I will split run() into two parts, one that returns an initialised rule and one that processes a single value on a given rule. run() becomes the composition of the two, so its existing callers behave exactly as before. The phone test then reads as: initialise UK, initialise a second rule with empty options, then assert that processing "020 7946 0958" on the UK rule gives region "GB". The assertion and the order of steps stay the same, including the second init happening before processing, which is what makes the isolation check meaningful. Nothing outside this test class needs to change.